When loading the remote config fails for any reason, such as a decrypt error, a JSON error or a body returned under another key, the SDK always falls back to the bundled asset. It does this even when a config saved from an earlier load exists. A fresher saved config should be preferred, with the bundled asset used only when nothing was saved.

In the catch block of the config load, the code unconditionally calls ConfigStore.update with readLocalConfig, which is the bundled asset. After that it checks Prefs.getRecentConfig, but the body of that check is empty, so the saved config is never used. A failed request therefore throws away a newer config the app already had and drops back to the shipped version. I want to move the update into that branch: if Prefs.getRecentConfig is non-empty, update the store with it, and otherwise use readLocalConfig as before. Simply deleting the bundled fallback is not enough, because a first run with nothing saved still needs a config.

The test that currently expects the bundled version even when "recently_config" is set has to flip. With nothing saved, a body under another key should give file version "1". After saving a version "5" config, the same request should give "5". In both cases "config_file_ver" should stay "0".